On the personal page, tapping the earned-money row, the balance/top-up row, or the voice or video price-setting rows before the profile data has loaded crashes the app. These handlers assume the personal data is already there, but a user can tap them while the first request is still running, and it may never return at all. The rows should quietly do nothing until the data arrives, then behave as they do today. The same fix is wanted on both personal-page variants, so neither one crashes on an early tap.

In onViewClicked, the cases for layout_earnedmoney, ll_yuebiyue, and the two price-setting rows all dereference personalList directly, through goexchange, gopay, can_set_price and set_price_link. The existing comment says a click must come after initData has set personalList. Nothing enforces that, though. The views can be tapped as soon as the fragment is shown, and personalList is probably still null at that point, or stays null if the request fails. The tap then throws a NullPointerException instead of being ignored.

The smallest fix is to put a personalList != null check at the front of each existing condition. That makes an early tap fall through the same way an empty field already does. For layout_earnedmoney and ll_yuebiyue, the row simply does nothing. For the price rows I still need to check the else path that opens the price screen. With a null personalList the compound condition is false, so that path runs. Since it sits outside the guarded condition, I should confirm whether it reads personalList too. I'm not disabling the views until the load finishes. That would need state handling in initData and its failure path, and the row-by-row guard keeps the behaviour local and obvious. I'm also rewriting the comment so it says the rows are inert until data arrives, not that data is always there.

The Tangliao variant of this fragment has the same handler shape and needs the same guards on its earned-money, balance and price rows. Its price logic nests the set_price_link check inside the can_set_price check, so the null guard belongs on the outer condition there. A test should tap each of these rows with personalList still unset and assert there is no crash and, for the first two, no navigation. After setting personalList with populated fields, the same taps should lead to the existing navigation or dialog.